At the end of each tick, the super battery's update procedure copies the stored energy of each battery slot into the tile data. It does this by fetching both slots from the tile entity again, even though the procedure already holds the stacks it just worked with. The recorded values should come straight from the battery stacks the procedure just handled, so that the reported energy matches what it just wrote.

Right now the procedure works on local stacks named battery0 and battery1, and writes them back with setItemStack when needed; battery1 goes back into slot 1, for example. Then, at the end, it calls getItemStack(tileEntity, 0) and getItemStack(tileEntity, 1) a second time just to read "battery_energy" from each tag. Those second reads should give the same stacks, but they add lookups and make it less clear which value is reported. The locals already hold what the slots hold now, either the stacks written back or copies of them, so reading the tags off battery0 and battery1 is simpler and clearly tied to this tick's work.

I'll add a short comment saying why the locals are safe to use. I still need to check the branches where no write-back happens and make sure the locals there really mirror the slot contents. A test should check that "energy_of_battery" and "energy_of_battery_slot1" equal each slot's battery_energy after a tick.